The invoice item models no longer build against the updated SDK and parceling helpers. SDK invoice amounts now arrive wrapped rather than as raw values, and the Instant parceling helper's read and write entry points have changed. Mapping and parcel round-trips should keep working exactly as before.

Right now `fromSdk` calls `toMoney()` directly on `sdkInvoiceItem.amount()`. The updated SDK now returns a wrapper, so I have to go through its `value` before converting. The same fix applies to the voucher, journey and journey batch items. The nullable `journeyPrice()` there needs a safe call on `value` as well, so a missing price still maps to null. My first thought is a `toMoney` overload on the wrapper type, but that would hide the shape change. Unwrapping at each call site is explicit and needs only a few small edits.

The parcel creator reads `correctedAt` through `InstantParceler.create`, which I am replacing with `readInstant`. I have to move every reader and writer in the same pass, using `writeInstant` on the writing side, so that each pair stays matched. The `!!` on `correctedAt` and the `MoneyParceler` calls stay as they are. A test should round-trip a `JourneyCorrectionInvoiceItem` through a Parcel and check that a mapped SDK item keeps the same amount.